The self-selected group manager no longer builds. Several shared helpers and a response-packet field that it depends on have been renamed across the project: the helper that joins a stock code with its market, the lenient number parsers, and the function-id field on a response body. The other screens have already moved to the new names, but this class still calls the old ones. It needs to compile again against the current API and keep its exact behaviour for group lists, group lookup, capital-stock syncing and quote handling, because self-stock lists depend on it.

Right now SelfGroupManager refers to names that the shared code no longer provides. Capital-stock rows are turned into SelfStock entries of type 4 through Functions.getFullCode(code, market). Group ids, positions and update times are read with NumberUtils.parseLong and parseInt, both when matching a group by idStr and when reading each positional JSON array of position, id, name and update time. The response listener picks its branch by checking body.id against 3003, 2955 and 2990. The companion files already use NumberUtils.toInt and other renamed members such as TableRow2.values. So the likely cause is that this class was missed during a project-wide rename, and it breaks the build.

The fix is to swap each call for its new name: buildMarketCode, toLong and toInt, and body.funcId for body.id. Everything around those calls stays as it is. I could add deprecated aliases with the old names to Functions, NumberUtils and ResponseBody instead, but the rest of the codebase has already moved over. Aliases would leave two names for the same thing and hide any future drift, so I'd rather update the call sites.

What matters is that the renamed members behave exactly like the old ones, and I still need to confirm that. The main question is whether toLong and toInt return the same fallback as parseLong and parseInt did for empty or non-numeric strings. The group lookup depends on this: a bad idStr has to keep failing to match, except for the literal "0", which is still meant to match the first group. The JSON group parsing also calls toString() on each element, so a fallback of 0 versus an exception would change what happens with malformed data. I also need to check that buildMarketCode builds the same market-prefixed code that getFullCode did. If it doesn't, capital stocks would stop matching the codes already stored in the self-stock vector. For funcId, I should confirm it carries the same value that id used to, so that 3003, 2955 and 2990 still pick the right branches. The body.data null checks on the 2955 and 2990 paths stay unchanged.

Tests should cover four things. Parsing a group-list JSON should give the same positions, ids, names and update times as before. Looking up a group by its numeric id, and by "0", should return the same stocks. A capital-stock response should produce type-4 SelfStock entries with the expected full codes. And responses with function ids 3003, 2955 and 2990 should each reach their own handler. Other callers of the renamed helpers in files I'm not touching here will probably need the same update before the whole build passes.